The message-DAO query callables do not compile. StringListQuery, like its sibling query classes, calls a span provider that does not exist here. It also uses an unclear status holder for span results and reads a database field on MessageDaoImpl by a name that the DAO does not expose. The class is a raw Callable whose call() returns Object, so callers must cast the result. The query should build, trace its database work through the standard Sentry span API, and return a properly typed list of strings.

Right now StringListQuery.call() gets a parent span from SentryHubProvider.getTransaction() into an ISentrySpan and opens a child span under it. It marks failures with io.sentry.s.INTERNAL_ERROR and success with io.sentry.s.OK, none of which are usable names. The cursor comes from this.database.database, which does not match the field the DAO has. The sibling callables fix the same problems by reading MessageDaoImpl.__db and using Sentry.getSpan(), ISpan and SpanStatus. I want to keep this class consistent with them rather than add a private helper or wrapper around the span.

The span logic stays as it is. The child is only created when a parent span exists, and every use stays behind the null check, so the query still runs when no tracing is active. The empty operation string passed to startChild differs from the "db" used by the siblings. Making it match is tempting, but that is a separate behaviour change, so I leave it alone. In the catch block I set INTERNAL_ERROR and record the throwable before rethrowing. On the normal path I close the cursor, finish with OK, then release the query. Declaring the class as Callable<List<String>> with call() returning List<String> removes the cast at call sites. Those call sites probably need a look, in case any of them still cast from Object.

A test should run the callable against a small populated table and check that it returns the expected strings in cursor order. It should also confirm that the query runs with no active span. With a parent span present, a successful run should finish the child with OK. A failing cursor read should set INTERNAL_ERROR and rethrow the exception.